QuestionsFactoryActivity no longer lines up with the rest of the project. Its imports for the statistics and suggest-question screens point at old package locations. Its fragment and action-bar hooks do not match what BaseFragmentActivity now expects. The translate-question config load is written with single-letter reactive calls that nobody can read or check. The activity should compile against the current base class and package layout, and its reactive code should use the normal RxJava names. Behaviour must stay the same: the loading dialog wraps the config load, success opens the translate screen, and any error shows the generic toast.

In loadTranslateQuestion the activity chains calls like .f, .a and .c on the Single from QuestionFactoryConfigInstanceProvider.provide(). Then it hands the result to compositeDisposable.b, and onDestroy calls compositeDisposable.a(). The names are unclear. The mapping step calls config.build() and then another unclear method, and casts the result to QuestionFactoryConfiguration inside a plain function. The imports for StatisticsActivity and SuggestQuestionActivity still use the ui.questionsfactory packages. The overrides are the protected createFragment and configureActionBar. Similar overrides are being changed to public createMainFragment and public configureActionBar in ReportQuestionActivity and TranslateQuestionActivity, and to public createMainFragment in PreguntadosGalleryActivity, so the base class probably defines them that way now. In that case this activity no longer compiles.

I'll rewrite the chain with the readable operators. Since build() returns a Single of the configuration, I flatMap onto it directly, so the build runs inside the stream and its errors reach the error callback instead of being pulled out and cast by hand. I apply RXUtils.applySingleSchedulers() with compose. doOnSubscribe shows the loading dialog and doFinally hides it. subscribe gets openTranslateQuestion and showUnknownError. compositeDisposable.add keeps the subscription, and onDestroy calls clear(). StatisticsQuestionsRejectedFragment and SuggestQuestionSelectCategoryFragment are being moved to the same vocabulary, so all three read alike. I keep doFinally rather than separate success and error hooks, because it hides the dialog on success, on error and on dispose. That last case matters when clear() cancels a pending load in onDestroy.

The imports move to com.drabenex.preguntados.questionsfactory.statistics and questionsfactory.suggestquestion. SuggestQuestionWarningFragment, RateQuestionActivity and TranslateQuestionActivity stay under ui.questionsfactory, so I leave them alone. Making the two hooks public follows what the sibling activities do. I still need to check that BaseFragmentActivity declares them with those exact signatures. I also need to check whether any other subclass still overrides the old createFragment name.

A test should check four things. The loading dialog turns on when the load is subscribed and off once it ends, on both success and failure. A configuration that loads fine opens the translate screen with that configuration. A failure in provide() or in build() shows the unknown-error toast. Destroying the activity while the load is pending does not call back into it afterwards.